The loan tab's WebView hands the user's access token to any page that asks for it through the JavaScript bridge method jsGetToken. Today it returns the stored token no matter which site is showing. That includes pages the user reaches by following links or redirects away from the configured loan page. We want the token returned only while the WebView shows a page from the same scheme, host and port as the loan URL we loaded ourselves, including after a tab switch. Any other page should get an empty string, so the token is not shared with sites we did not choose.

Right now jsGetToken simply returns Utility.getSpData(getContext(), "accessToken"). The fragment loads the URL stored under LOAN_PAGE_INFO_URL in onCreateView, and a tab change loads tabData.getTabPageUrl(). Once either page is up, nothing stops navigation to another host. The bridge stays attached to the WebView, so whatever page is current can call jsGetToken and get the token. The method has no idea what is on screen.

I want two pieces of state. The first is the origin we chose to load: I set it from loanUrl before the first loadUrl, and from the tab URL when a tab change triggers a load. The second is the origin of the page actually showing. I update it in onPageStarted and again in onPageFinished, so a redirect to another host moves it away from the trusted value. jsGetToken compares the two and returns "" when the trusted origin is null or the two differ. I could call mWebView.getUrl() inside jsGetToken instead, but JavaScript interface methods run off the main thread, and getUrl has to run on the UI thread. Both fields are written on the main thread and read on the bridge thread, so I mark them volatile. For the origin I parse with Uri and join scheme, "://" and authority. The authority keeps the port, so a different port counts as a different origin. I compare with equalsIgnoreCase because host case can differ.

For edge cases: a null URL, or one with no scheme or authority such as about:blank, gives a null origin. With a null trusted origin nothing passes. With a null page origin, equalsIgnoreCase returns false, so nothing passes either. Before the first onPageStarted the page origin is unset, so an early call gets "". In the tab-change path the trusted origin only changes inside the null check on mWebView and mRefreshLayout, together with the load. The other bridge methods probably deserve the same check, and that still needs a look.

Tests should check these cases. A page on the trusted origin gets the token. A different host, scheme or port gets "". A call before any page starts gets "". After a tab switch the trusted origin follows the new tab URL.